The image picker setup in CSUtils passes a bare `1` as its selection mode. A reader cannot tell what that number means, and it would quietly break if the library's values ever shifted. The call should state single-image selection explicitly, in line with the clean-up of other magic numbers across the utilities.

In CSUtils, the PictureSelector chain calls `.selectionMode(1)`, with only a trailing comment saying it means single selection. The same chain also sets `maxSelectNum(1)` and `minSelectNum(1)`, so the literal is easy to misread as another count rather than a mode flag. The library already defines named modes in `PictureConfig`, and `SINGLE` is the one the comment describes. I'll import `com.luck.picture.lib.config.PictureConfig` and pass `PictureConfig.SINGLE`.

I could simply improve the comment, but a comment can drift from the value it describes. The named constant ties the argument to the library's own definition. I should confirm that `PictureConfig.SINGLE` really equals 1 in the library version the project uses, so that behaviour stays the same. Nothing else in the chain changes. The same cleanup is going into UIUtils, where SDK version and toast duration literals become their named constants. There is no new logic to test; a manual check that the picker still allows only one image is enough.